The history-statistics fragments that extend BaseLishiTjFragment each use their own names for the same inherited members: the skin-refresh hook, the stored skin index, the split number array, the visible-page refresh hook, the needs-init flag, the loading helpers and the selected-rule index. Because the names differ from one fragment to the next, the fragments cannot be read or maintained as one family, and keeping each in step with the base class is error-prone. I want the guanyahe fragment, and its siblings, to use one shared set of names that matches the base class, with no change in what any page does.

The guanyahe fragment overrides refreshSkin and calls it from onResume. Inside, it compares the stored pifu index, which defaults to 1, with skinIndex, and it resets title_bg only when the two differ. When activity.nums has exactly ten entries, it splits them into numbers and calls the SSC data getter when the first entry is "0" and the PK10 getter otherwise, without storing either result. Its page hook, onPageResume, runs initData when needInit is set. Otherwise it reloads quietly, but only if tongjiList is non-null. Loading goes through showLoading and hideLoading, and initList resets selectedGuizeId to 0. The longhu and liangmian siblings call the same ideas applyTheme, currentPifuIndex, numArray, setupViews and onVisibleRefresh. The shared members live in the base class, so the names really have to agree there.

I am making this a pure rename to the base class's vocabulary: applyTheme, pageNo, numberArray, refresh, loaded, showProgress, dismissProgress, selectedIndex and initData. Every fragment gets the same names, so each override lines up with one base definition. I am not wrapping the old names in forwarding methods, because that would keep two vocabularies alive, and the subclasses would keep drifting apart. pageNo is an unclear name for a field that holds a skin index. The same goes for loaded, which guards the full-init branch where needInit used to. Even so, I keep every condition exactly as it is. Here refresh still runs initData when the flag is true, and liangmian still loads quietly when it is false. Whether the base class really declares these fields with these meanings still needs a look, so that the inversion-looking name does not hide a changed default.

Besides the code, the comment about skipping the background reset has to mention pageNo in place of skinIndex. The sibling comments that mention setupViews or numbers move to the new names in the same way. refresh still calls super.onResume() as before, and I leave that alone. The rest of the project probably calls onPageResume, onVisibleRefresh, refreshSkin or the old loading helpers somewhere, perhaps a pager or the CaiDetailActivity host. Each of those call sites has to move too, or a hook quietly stops being an override and never fires.

A test should check that behaviour is unchanged after the rename. The title background is set only when the stored skin index differs from the one held. A ten-entry nums string starting with "0" calls the SSC getter, and any other ten-entry string calls the PK10 getter. refresh runs the full init under the flag, and otherwise reloads only once tongjiList exists. Progress shows only when showloading is true, and it is dismissed on failure and after a successful response with data.